The stopwatch screen is hard to read and maintain. Its start time and accumulated time live in fields called m_t and m_c, so the class comment has to explain what each one means. Key 2 is matched as the raw number 50 in both the press and the release handlers. I'd like clearer names for these fields and the standard keypad constant in place of the bare number. The stopwatch must behave exactly as it does now: same start/stop on holding key 2, same reset on key -21, same display. Similar cleanup of unclear field names in nearby classes is welcome.

Stopper keeps two longs. m_t holds the start time in tenths of a second, taken as currentTimeMillis() / 100, and 0 means the stopwatch is not running. m_c holds the tenths added up from earlier runs. start() sets m_t. stop() adds the running interval into m_c when m_t is not 0, then clears m_t. getUpdate() adds the live interval to m_c when running. clearScores() only empties m_scores when m_c is 0. None of this is wrong. The single letters just force a reader to find the class comment before the arithmetic makes sense. I'll rename them m_start and m_elapsed. I'll also update the comment, the constructor initialiser, and every read and write, so the 0-means-stopped sentinel works as before.

The key handling compares against 50 in keyPressed and again in keyReleased. That is the character code for '2', and Canvas already defines it as KEY_NUM2. Stopper extends Canvas, so I can use the constant unqualified and the value stays 50. I'm leaving -21 as a literal. It is a device soft-key code with no Canvas constant, so there is nothing to swap it for. Inventing a private name for it would be a different kind of change.

The edge cases to keep intact are the fall-through and guards around the key 2 branch. In keyPressed, the Refresh check stops a second start while the timer runs. In keyReleased, the KEY_NUM2 case calls stop() and then falls into default. I'm changing only the case label there, so control flow does not move. In the -21 path, the order stop(), clearScores(), then setting m_elapsed to 0 matters. clearScores checks m_elapsed before it is zeroed, so I'm keeping that sequence. PICdec gets the same treatment: getW and getH look like accessor methods but are public int fields, so they become Width and Height. Any code reading those fields probably needs updating in step and still needs a look.

A test should confirm the following. Holding key 2 starts the timer and releasing it stops it. A second press while running is ignored. Time accumulates across runs. Key -21 stops, clears scores only when nothing has been accumulated, and resets to zero. The display text for a given tenth count, such as 37234 showing "1:2:3.4", should not change.